QuameTorFragment gets its QuameTorViewModel through unclear low-level helpers (m_2.n and a_2), which it calls with positional nulls and builds an owner wrapper by hand. The code is hard to read and out of line with other fragments moving to the standard Koin fragment API. The fragment should get its view model the usual Koin way, still scoped to the fragment.

Right now the viewModel lazy calls m_2.n with the fragment, a null qualifier, QuameTorViewModel::class, a lambda that builds a_2 from the fragment's viewModelStore and an optional SavedStateRegistryOwner, and a null parameters slot. None of those names say what they do, and the order of the nulls is easy to get wrong. Sibling fragments such as SubmitSummaryFragment and RendaLiaFragment are switching to Koin's getViewModel extension. I'll do the same here so the call reads like the standard API.

I use getViewModel<QuameTorViewModel> with ownerProducer returning the fragment as ViewModelStoreOwner. That keeps the scope on this fragment's store rather than the activity's. The fragment takes no parameters, so I pass none. I'm dropping the explicit SavedStateRegistryOwner pairing on the assumption that Koin's owner handling covers saved state, which probably deserves a check. After that, the SavedStateRegistryOwner, m_2 and a_2 imports go. A test should show that the same fragment instance always gets the same view model instance.